The page-change listener for the advert carousel in AdvertListView switches on bare integers 0, 1 and 2 for the ViewPager scroll states. Anyone reading it has to rely on a comment to know what they mean. The cases should name the framework's scroll states directly so the wrap-around logic is readable, with behaviour unchanged.

In onPageScrollStateChanged the switch branches on literal 0, 1 and 2, and a comment explains that these are the idle, dragging and settling states. On idle, the code checks whether the current item is the first or last page and, if the pager has not settled, jumps to the opposite end. Dragging clears isScrolled and settling sets it. The logic is fine. The magic numbers are the problem: they hide intent and depend on the reader trusting the comment.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I use those instead of defining local constants, because they are the authoritative values and their values match the literals, so this is purely a rename. The default branch and the wrap-around condition stay as they are. The same clean-up of literals for named constants is going on elsewhere in the project. A test should confirm that the first and last pages still wrap and that isScrolled still toggles on dragging and settling.